Ordinary members of a venue, such as waiters, cannot see "Личная смена" (their personal shift). Today it only appears for the venue owner and for support with access. A personal shift belongs to every member, so any member of the venue should get it. Someone who is not a member and has no support access, such as support without access, should still not see it.

In Notebook, DispatchFunction 8 (Личная смена) and 11 (График, before its schedule keys) read viewAll || editAll. viewAll is supportAccess, and editAll is currently owner. So a plain member fails rule 8 even when its role grants keys. Granting a "viewAll" key through a role would not help, because no role has a "viewAll" or "editAll" key. The cause is the editAll flag itself. Setting editAll from membership instead of owner fixes both rules at once. It also fits rule 9, the notebook rule (useNotebook and editAll or archiveAll), whose hot-sheet form already says a member holds it. I also need to rewrite the class comment to say this.

Other code reads these flags, so I need to check side effects. Rule 11 now opens the schedule tab to any member. A waiter holding only accessSchedulesTab should therefore still reach График with its empty state. ScheduleNoShiftsTest can drop the extra viewSchedulesArchive key and describe that path. manageAll (rule 10) stays tied to a key or the admin standing, so members still are not admins.

The rules test should pin down several cases:
- A member whose role holds "viewAll" passes rule 8 while isAdmin and manageAll stay false.
- The owner still passes.
- The existing support caps case still passes.
- A caps combination with no membership and no access, probably support without access, fails rule 8 even with the same permissions map.